The MainActivity tests cover startup, the guide, tabs, the restored tab, double-back-to-exit and the network prompt. Two behaviours have no tests. First, if a city map download is running, pressing back twice should not quietly exit. It should ask for confirmation, and on confirm it should record that the download was paused before finishing. Second, the API entry activity should forward its external actions to the right screen. The update action should go to About, the alert-off confirmation should go to the main activity, the extras should be kept, and the entry activity should finish. Tests are wanted so regressions in either behaviour show up.

MainActivityTest already drives the app through start(), AppStart.finishGuide and AppStart.run, and it checks started activities through Robolectric's shadowOf on the application. The plain double-back-to-exit case is covered. What isn't covered is the branch where a city download is in progress. In that case the activity should stop short of finishing and ask the user first. There is also no test for ApiActivity, which takes external intents and forwards them.

To set up the download case I probably need the me tab ready, so I call MeTab.poll() after the guide. Then I ask CityDownloadManager.getInstance() to refreshCities(activity) and mark the first download as downloading through updateStatus with status 2. My understanding is that 2 is the value the offline service reports while a download is running, and I'll leave a comment saying so, because a bare 2 is unclear. After two onBackPressed calls the activity must not be finishing. The latest dialog from ShadowDialog should be a ConfirmDialog. Clicking its positive button should set the MAP_DONWLOAD_PAUSED boolean in RefreshTimeStore, and only then should the activity finish. The key name really is spelled that way, and I keep it exactly as the store uses it. Checking both the flag and isFinishing matters, because it pins the sequence: the user confirms, then the pause is recorded and the app exits. The test still relies on getDownloads() returning at least one entry after refreshCities, so that needs a look if the city list can come back empty.

For ApiActivity, a small table of action names paired with expected target classes keeps the test compact and easy to extend. OPEN_APK_UPDATE should open About and CONFIRM_ALERTOFF should open MainActivity. Each intent carries ABOUT_PAGE_SHOW_UPDATE_DIALOG set to true. The test asserts that the next started activity's component matches the expected class, that the extra survives the forwarding, and that ApiActivity is finishing. I attach the extra to both routes deliberately, so the test also proves extras are passed along on the alert-off route, not only on the update route.

This needs new imports: RefreshTimeStore, ConfirmDialog, MeTab, About, CityDownloadManager and ShadowDialog. The test also reaches ConfirmDialog.getPositiveButton and CityDownloadManager.updateStatus, so those must be accessible from the test.